The ID-card presenter's entry point on the certification screen is called a fetch, though it submits the user's name and ID number for certification. Its parameter names also disagree with the data-layer call. It should be named for what it does, with matching parameter labels.

Today the confirm handler in CertificationCardActivity checks both inputs and the ID format, then calls presenter.fetchIdCard(accont, temp). The presenter guards with its requesting flag and forwards both strings, in the same order, to dataManager.submitIdCard. The flag drops further calls while one is in flight rather than queuing them. Nothing is fetched, so the name misleads readers. The parameter labels name and idCard may also not match what the data call takes in each position; I still need to check the submitIdCard signature in the data layer.

I rename the method to submitIdCard so it matches the data call. I relabel its parameters cardNo and realName, and keep the positional order, so the values reach the server exactly as before. I must confirm that accont really carries the card number before trusting the new labels. I also update the activity's header comment and the presenter's doc comment on requesting. Any other callers of the old name need updating. A test should pin down that both arguments reach dataManager.submitIdCard unchanged and in order, and that a second call is dropped while one is in flight.